On the offline map region view, the camera keeps pulling the user back. Each time the map settles, it flies again to the selected region's centroid, or re-centers on the current position. Users cannot pan or zoom around freely, because every idle snaps them back over a two-second animation. The map should fly to a region once, when that region is newly selected, and afterwards leave the user's own camera movements alone.

Right now the onMapIdle callback in MapRegionViewContent does two things. It copies the camera zoom into zoomLevel. Then, unconditionally, it calls mapViewportState.flyTo toward offlineMapState.selectedMapRegionPolygon's centroid, falling back to the current center. The flight itself ends in another idle, and so does any gesture the user makes. That means the camera is always dragged back to the centroid, and even with no region selected it keeps re-issuing animated flights. The fix is to remember which region I last flew to and only fly when the selected polygon differs from it. I'll keep that marker in a remembered mutableStateOf holding Any?, starting at null, and compare with identity (!==). A polygon might have a structural equals that makes different selections look alike or similar ones look different, and identity just tracks "a new selection object arrived". I'd rather not move the flight into a LaunchedEffect keyed on the selection, because the existing idle hook is where the zoom is read, so I keep the logic there.

There are edge cases. With no selection, the initial null matches the stored null, so no flight happens and the map stays where it is. Clearing a selection changes the stored value to null and fires a single fly-to-current-center, which is harmless. Whether the remembered value survives recomposition needs a check against how this composable is hosted. If the state object rebuilds the polygon on every update, identity would fire too often, so that is worth a look too. A test should confirm that repeated idles after one selection trigger exactly one flyTo, and that choosing a different region triggers another.